In the debug feature flag viewer, the grouping of flags into in-development and production sets is held in a variable with an unclear name. That makes the screen's list-building code harder to read and maintain. It should get a descriptive name, with no change in what the screen shows.

The list-building code clears `items`, then groups `dictionary` by whether each key starts with "pre" (ignoring case). It stores the result in a map named `cate1`. Each side of that map is then sorted by `formatLabel` and added under its header, "In Development Flags" for true and "Production Flags" for false. The name `cate1` suggests a numbered series of categories that doesn't exist, and it says nothing about what the map holds. I'll rename it to `categories` at its declaration and at both lookups.

This is a pure rename. The plain `.let`, which is kept on purpose so that a missing group still reaches the `isNullOrEmpty` check, stays as it is. The headers are still added only when a group is non-empty, and the sort order does not change. The variable is local, so nothing outside the method refers to it. I don't need a new test. A check that both headers appear only when their groups are non-empty would still pass unchanged.